When the HTTP DNS host cannot be resolved, or anything else fails after the system resolver is already built, the image uploader ends up with no DNS resolvers at all. It should still fall back to the default system resolver in that case, so uploads can resolve hosts normally instead of losing DNS entirely.

Right now buildResolvers does everything inside one try block. It gets the default resolver from AndroidDnsServer.defaultResolver(), reads APIConfig.getHttpDnsHost(), and wraps InetAddress.getByName(dnsHost) in a Resolver. Any exception falls through to arrayOfNulls(0). The likely failure point is getByName throwing for the HTTP DNS host, and that throws away a system resolver that was already built fine. The DnsManager then gets an empty list. The doc comment even says "any exception yields an empty array", which is the behaviour I want to narrow.

I'll declare the resolver as a nullable var before the try, assign it inside, and in the catch return arrayOf(resolver) if it was set, or an empty array only if defaultResolver() itself threw. That is smaller than splitting the code into two try blocks, and it keeps the order resolver-then-resolved. The comment needs updating to match. A test should check that a failing HTTP DNS host lookup still gives a one-element array holding the default resolver.